Camera moves on the map forget where the camera already is. Going to a location resets the zoom to the default. A location id the map does not know sends the camera away from where it was. An empty list of coordinates should leave the camera alone. Fitting several coordinates should centre on the box they span and choose a zoom that fits the view. A map inside a ScrollView blocks the scroll but cannot be panned by dragging. Changes such as focusing a building level do not show until something else asks for a frame. All of this should just work.

Today `CameraPositionManager.sample` builds each target from scratch. A `CoordinateTarget` without a zoom falls back to `DEFAULT_ZOOM`. A `LocationTarget` always uses `DEFAULT_ZOOM` and a rotation of 0.0 when none is given. When the location id is unknown, it falls back to the map source's centre latitude and a longitude that may be null. So `moveCameraToLocation` after zooming in to 18 drops back to the default, and an unknown id like "ferris-wheel" moves the camera instead of leaving it at the gate. `GestureHandler.dispatchTouchEvent` only toggles `requestDisallowInterceptTouchEvent` on the parent scroll view and returns whatever the layers return. A drag that no layer takes therefore does nothing: the scroll view is held off, but the map does not move either.

For the camera, I define a "present" state: `animationFrom`, else `lastSample`, else the follow camera that the null-target case already builds. The zoom a target leaves out then comes from that present state rather than from a constant. A location target uses its own coordinate if it has one, else the present centre, and keeps the present zoom and, where it names none, the present rotation. I prefer this over giving `DEFAULT_ZOOM` to every caller, because the user's zoom is the thing people expect to keep. `moveCameraToCoordinates` should fit the bounding box of the points, not average them. With the three test points the box centre is (51.5, -0.5), which a plain mean would not give. The zoom has to fit that box to the laid-out view size, so the view must have been laid out. An empty list must be a no-op rather than a crash or a jump. I do this with a Web Mercator projection, which the maths imports point to.

For dragging, `GestureHandler` notes the start point on ACTION_DOWN only if no layer handled the event. It also takes the camera from `lastSample`, which I make publicly readable but still privately set. On each ACTION_MOVE it computes the target from that starting camera plus the total dx and dy. This avoids adding up small per-move deltas and the drift that comes with them. A new `dragTarget` turns pixels into a shifted centre at the starting zoom and rotation. When it owns the drag, the handler returns true so the rest of the gesture keeps coming to the map. When a layer took the DOWN, the map stays out of the way and the layer gets every event.

Frames are the other gap. The old focus test had to call `frame()` and `prepareFrame()` itself to see `buildingFocusAnimation` and the alpha tickets. `MapLayer` should report each `invalidate()` through a listener so the renderer can request a new frame. I still need to check the renderer code that registers that listener and schedules the frame on the main looper.

Edge cases. A drag that starts before the first frame has no `lastSample`, so it must not move the camera. ACTION_CANCEL releases the scroll view just as ACTION_UP does. The gesture's recorded start is replaced at each DOWN, so a new touch never reuses an old start. A non-animated move clears `animationFrom`, so "present" is then the last drawn camera. Where a location target has no coordinate at all, it keeps the present centre.

The tests should cover the following. An unknown location and an empty list leave the camera at the gate. The fitted camera is centred at (51.5, -0.5) with zoom about 8.444 on a 640 by 400 layout. A later location move keeps zoom 18. The focus test should idle the looper and read `currentDrawnMapViewFrameContext` and `rootMapLayer.drawState`, with no frame forced by hand. The scroll test should use a real ScrollView holding a tall LinearLayout. A drag on the bare map must leave `scrollY` at 0, move the camera's latitude to about 50.9973, and end with interception allowed again. Once a touch-consuming layer sits on top, a three-event drag must reach that layer three times and leave the camera where it was.